The lesson screens talk to the Firebase Realtime Database through identifiers nobody can read: classes called i_2, g_2, k, j and n, and calls like b(), a(), c_4 and m(). BassicLessonFragmentTerm1old is one of these screens. Anyone maintaining these screens has to guess what each call does, and that makes small fixes risky. These screens should use the standard, documented Firebase database names instead, with no change in what users see. The fragment must still list the BasicSchoolTerm1Book node. Tapping a book must still open the detail screen with the clicked item's key under "BookId".

The fragment's constructor builds its reference to the BasicSchoolTerm1Book node step by step. It gets the database instance, makes sure its backing store exists, and takes that store. It starts from an empty root path and picks up a child key. It validates "BasicSchoolTerm1Book", as a root path string if the root path is empty and as an ordinary path string otherwise. It then joins the child path onto the root and wraps the store and path in a reference. Every step goes through a name whose meaning is unclear (i_2.b(), c_4, k.o, j.i, o.c, g_2). The click handler is no better. It casts the adapter item to c.e.c.r.c_2 and reads .b.k() to get the key it passes on.

I want each of those calls written with the Firebase database type it actually is: FirebaseDatabase.getInstance(), ensureRepo(), the repo field, Path.EMPTY_PATH, ChildKey.INFO_CHILD_KEY, Validation.validateRootPathString and validatePathString, Path.child, and new DatabaseReference. The click handler then reads the snapshot's query.getKey() with no cast. I could collapse the whole constructor into getReference("BasicSchoolTerm1Book"), and the sibling screens already read that way. Here, though, I keep the explicit path building and validation branch so that only the names change, not the order of operations. Because the root path is always EMPTY_PATH, the root validation branch is the one that runs, as before. The parser and array types from c.c.a.b stay as they are for now; they are outside this pass.

The same renaming has to happen in the other screens that use these types. That includes BookListActivity, CategoryGridFragment, BasicLessonFragmentTerm3, HighSchoolTerm3BookDetail and NotificationActivity. The test base also has to change: it clears the database's repo between tests and seeds data through getReference(path).setValue. Nothing may still depend on the old opaque names, so I'll search the project for any remaining references.

The comment in the click handler marks the real constraint. The detail screen reads "BookId", so that extra name and its value must not change. A test should seed a few books under BasicSchoolTerm1Book, start the fragment, and check that the list shows them. It should then tap an item and assert that the launched intent carries that item's key as "BookId". A matching check on BookListActivity would cover the same hand-off there.